The UI tests that drive the running app each carry their own copy of the same setup: a compose rule, an ActivityScenario for MainActivity, helpers to wait for text, tap text (scrolling it into view first), press back, and open home with onboarding skipped, plus an @After that closes the app. StudyScreensTest and MineAndQuestionTest have drifted apart. For example, one back() waits for idle afterward and the other does not. New screen tests such as the settings flow need the same setup again. The harness should be defined once and behave the same way for every running-app test.

Right now StudyScreensTest declares `rule = createEmptyComposeRule()` and a lateinit `app: ActivityScenario<MainActivity>`. It defines private `waitFor`, which polls `onAllNodesWithText` for up to 10_000 ms. It defines `click`, which waits, tries `performScrollTo` inside runCatching, clicks, then waits for idle. Its `back()` only calls `onBackPressedDispatcher.onBackPressed()` through `onActivity`. It has an @After `closeApp` that exists so screens don't stay registered on EventBus. Its `home()` sets ONBOARDING_SEEN, launches MainActivity and waits for "科目一 练习". MineAndQuestionTest holds a near-copy. Its back() also calls `rule.waitForIdle()`, and its openMine duplicates the launch by hand. The duplication is the problem. Every fix has to be made twice, and the two copies already disagree on back().

I'm moving all of this into an abstract base class, RunningAppTest, in the ui package. The members become protected so subclasses can call them directly. The rule stays a public `@get:Rule val` so JUnit picks it up. `app` becomes protected because MineAndQuestionTest probably still reaches it. I considered a custom JUnit rule instead of inheritance. Inheritance fits better here because every test calls these helpers as bare functions, and a base class keeps call sites unchanged. The @Config qualifier stays on the concrete class. StudyScreensTest keeps `@Config(qualifiers = "w360dp-h780dp")` and @RunWith, and only its class declaration changes to extend RunningAppTest.

One behavioural edge is back(). The shared version waits for idle after dispatching back, which StudyScreensTest's copy did not. That should only make its tests steadier, since anything asserted after back() now sees a settled composition. Still, any StudyScreensTest test that relied on checking state mid-transition is worth a glance. The @After in the base class still runs for subclasses, and the `isInitialized` guard still covers tests that never call home().

With the imports that the base class now owns gone from StudyScreensTest, several unused ones drop out: the compose rule, onAllNodesWithText, performClick, performScrollTo, ActivityScenario, MainActivity, ONBOARDING_SEEN, After and Rule. Prefs and onNodeWithText stay because the test bodies still use them. MineAndQuestionTest moves to the same base, its openMine calls home(), and it picks up the new settings test. The existing tests are the check. StudyScreensTest's tests, hubCountsStreakUpToYesterdayAndSwitchesTabs among them, should pass unchanged through the inherited helpers.